The card detail test checks a spell card's name, type, description, cost, stat badges and rarity icon, but it never checks that the card artwork is shown. A card could render with a blank image area and the test would still pass. Cover the artwork too.

In CardsTest, the check for the "Beacon Call" spell card reads the row's text. It compares the tv_cost value to "3", checks that rl_attack and rl_health are INVISIBLE, and checks that iv_rarity is VISIBLE. Nothing looks at the card image view, iv_card. If the code that loads the image breaks, or the drawable for this card never resolves, the card shows an empty picture and no test notices. That matters because the artwork is the main visual on a card.

The simplest useful check is that iv_card holds a drawable. Asserting the exact image resource would tie the test to how images are looked up, and that is fragile. So I cast the view to ImageView and assertNotNull on getDrawable(), which needs imports for ImageView and assertNotNull. This probably assumes the image loads synchronously by the time the row is inspected. If the loading is asynchronous, that still needs a look.